Fragment results in the app go through several separate helper wrappers that all call themselves FragmentResults. They live in different packages, take their arguments in different orders and have inconsistent method names. Both senders such as the payment and provision flows and receivers should use the standard AndroidX fragment result API, so keys and behaviour match one documented mechanism.

Right now PageStartedHandler sends its "addPayment" and "addProvision" results through FragmentResults.setResult, whose order is bundle, fragment, then key. The listeners are just as scattered. Some call setFragmentResultListener and some call setResultListener, and the helpers come from app.result, fragments, fragmentext and fragmentresult. Keeping these wrappers adds nothing over androidx.fragment.app.FragmentKt, and the mixed argument order is easy to get wrong. So I'm switching every call site to FragmentKt.setFragmentResult(fragment, key, bundle) and FragmentKt.setFragmentResultListener(fragment, key, listener). That is the order Kotlin extensions expose to Java.

Ordering stays as it is. In the payment branch the result goes out before FragmentUtils.close. In the provision branch analytics logs first, then the result, then the close. A missing firebaseAnalytics still throws before any result is sent. The keys must match exactly between sender and receiver: "addPayment" in LogisticPaymentFragment and WelviRoPaymentFragment, plus the others such as "cityList" and "tramerValues". The old wrappers probably just delegated, but I should check that none of them added extra behaviour before dropping them. A test should check that a listener on "addPayment" receives the bundle when the success URL loads.